The feed protobuf classes (Attribute, Media and Price) reach into the protobuf runtime through short, unclear member names such as `B2`, `s2`, `X1`, `V1`, `v()`, `StringValue.t`, `Timestamp.u` and `e.o`. These are not part of the public protobuf-java API, so the classes cannot be built or run against the standard library. Serializing, sizing, merging, parsing and descriptor setup all depend on them. The classes should use only the documented protobuf API and keep their current wire format and behaviour, so they work with the normal runtime alongside the other proto classes in the project.

Right now most runtime interactions in this file go through names that don't match protobuf-java's public surface. Descriptor setup passes `WrappersProto.g` and `TimestampProto.c` as dependencies. The static block touches `WrappersProto.a` and `TimestampProto.a`. `writeTo` calls `output.B2`, `q2`, `z2`, `l2` and `s2`. `getSerializedSize` sums `CodedOutputStream.V1`, `S1`, `a2` and `X1`. Lazy string getters decode with `ByteString.v()`. Message getters fall back to `StringValue.t`, `Int32Value.t` and `Timestamp.u`. The parse error path reads `e.o` and rethrows `e.f()`. None of these resolve against the released library, so the file is only usable with whatever variant exposed them.

The fix is to map each call to its public equivalent based on what the surrounding code clearly intends. The write methods follow the field types. Int64 ids go to `writeInt64`. `orderIndex` goes to `writeUInt32`. The enum-valued `type` and `priceType` go to `writeInt32`. Doubles go to `writeDouble`, and the wrapper and timestamp fields go to `writeMessage`. The size side mirrors this with `computeInt64Size`, `computeUInt32Size`, `computeEnumSize` and `computeMessageSize`. The enum fields are written with `writeInt32` but sized with `computeEnumSize`. I'm fine with that, because protobuf encodes enums as int32 varints, so the byte counts agree. Defaults become `getDefaultInstance()`. String decoding becomes `toStringUtf8()`, and the exception path becomes `getUnfinishedMessage()` and `unwrapIOException()`.

I considered regenerating the classes from the .proto definitions instead. But the descriptor data here is an empty string array, and the field accessor name lists are hand-held. So a one-to-one rename that keeps field numbers, presence checks and the `memoizedSize` caching is the lower-risk route. For the dependency touch in the static block I use `DoubleValue.getDescriptor()` and `Timestamp.getDescriptor()`. Each forces its file descriptor to initialize first, which is all those locals exist for.

Each builder currently declares four pass-through overrides: `B_2`, `K_2`, `l` and `p`. They map to `setField` and `addRepeatedField`. Once renamed, each name appears twice with the same parameter list: once returning `GeneratedMessageV3.Builder` and once returning `Message.Builder`. Java source doesn't accept two methods differing only in return type, so I need to check that these builders still compile. They probably need collapsing to a single override each. The merge code also deserves care. Attribute merges with `StringValue.newBuilder(color).mergeFrom(otherColor)`. Media starts from `Int32Value.getDefaultInstance().toBuilder()` and merges the existing value, then the other. Both produce the same result, so I keep each form as it is.

The same renaming applies to the company, mobile user and API proto classes. They build their descriptors through `internalBuildGeneratedFileFrom` and call `getMessageTypes`, `getFields` and `getOneofs`. `ApiProto` depends on `CompanyProto.descriptor`, so those files must land together. Any other file still referencing `WrappersProto.g` or similar short names needs a look too.

Tests should round-trip each message through `toByteArray` and `parseFrom`. They should assert that `getSerializedSize` equals the byte length, covering zero versus non-zero ids, the unspecified enum value and doubles of 0.0. Unset message fields should return the default instance, and strings parsed from bytes should decode as UTF-8 and be cached. Merging two messages that both set a wrapper field should combine them. Truncated input should raise `InvalidProtocolBufferException` while still merging the partial message into the builder.